The static field in SdkNativeConstant that caches the loaded settings file is called `longInfo`, and its RSA key preference key is called `elseInfo`. Neither name says what it holds. Every reader has to trace usages to understand the config handling. Give them descriptive names so the code reads clearly.

SdkNativeConstant keeps the parsed ConfigInfo in a static field named `longInfo`, which starts out null. SdkNative reads and writes it in resetConfig and getConfigValue. getConfigValue lazily loads the file and returns "" when nothing loaded. The same field is used in SdkNativeManager.init and SdkPreloader.preload. `elseInfo` holds the shared-preferences key "sp_rsa_public_key". The names are unclear and misleading, so I am renaming them to `configInfo` and `publicKeySpKey`. The behaviour stays exactly the same: the same lazy load, the same null checks, the same "" fallback.

Because these are public static fields, every reference has to move at once. That covers this file, the manager, the preloader, and the test base. The test base resets the field by reflection using a string name, and the compiler won't catch that string, so it must change too. Any other users of `elseInfo` probably still need a look. Tests should confirm that resetting `configInfo` to null still makes getConfigValue reload the file.